In the learning map, a stage's exam opens its task details page, but tapping 历史成绩 there does not correctly list what the user has already handed in for that exam. A learner who failed a stage exam, for example 刘洋 scoring 40 on 信息安全基础测验 in 了解公司, should see that attempt with its score and a 不合格 mark. That is how learners know where they stand before retaking the exam, and it should work the same way as exam history reached from other places in the app.

The learning map tests already walk from the Me tab into 学习地图, open 新员工成长地图, and drill into a stage's details. The existing test checks that 信息安全基础测验 stays locked while a course of 了解公司 (新员工入职导学) is still to learn. Nothing yet follows the exam bubble past the details list into ExamTaskDetailsActivity and on to its history screen. That is the path where the user's attempts need to show up. The cause probably sits in how a learning-map exam is handed to the history query, perhaps in the task id or trace type it uses. That still needs a look in the screens involved.

I would rather make the existing route work than build a separate history view for map exams. That route is the bubble, then the exam task details, then btn_task_query, then the history activity. Users reach the history from that button, and the exam task details page is shared with other entry points. So the fix belongs where the map's exam context is passed along or read, not in a parallel screen. Whatever changes there must keep history working for exams opened outside the map.

For the test, the exam has to be unlocked first. I will seed courseProgress rows marked completed for every chapter of courses 1004 and 1001 for user 10004. Then I check with isInLock that the exam item really opens. I will also insert one examTraces row for task 4001 with traceType 5, status F, score 40 and passed false, giving it a fresh traceId from nextId. Choosing a failed attempt lets the test tell a real row apart from a placeholder, because it must show both "40" and "不合格". The server store is shared across tests, and the earlier test relies on the exam being locked. So every inserted row is removed in a finally block, even if an assertion fails partway.

To reach the exam, I tap the parent of the exam's bubble text rather than the text itself, since the row is what handles the click. I then wait for ExamTaskDetailsActivity and ExamHistorytResultsActivity to open from their callers. I search the whole decor view for the score and result, because they may live outside a single list view.